When the server omits the type on an unpaid purchase order that still names its member, the purchase orders list should still show that order's buttons, such as "取消订单" (cancel order), so the user can act on it. A regression test is needed to pin this down.

Only the test file changes here, so I am adding a regression test around how the purchase orders list copes with an order missing its type. The fake server holds order SN2604001 in ordOrders. I remove its orderType field, open PurchaseOrdersActivity, and check the first row of rv_orders. The btn_cancel button should read "取消订单" and be VISIBLE. The order still names its member, and that is probably what the list can rely on when the type is absent. Whether the adapter derives anything from the member still needs a look in the list code; the test only asserts the visible outcome.

I use the existing helpers, open and row, and mutate the fixture through server.find. I don't build a separate fixture, so the test stays tied to the unpaid order the other tests already use. I check both the text and the visibility, because a hidden button with the right label would still leave the user unable to cancel. A stray removal of orderType should not affect the other tests, since each one presumably starts from a fresh server.